Several classes, RuleArtifact among them, get their logger's Class through a hand-rolled by-name lookup. It uses a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy, fragile under renames and package moves, and hard to read. The loggers should take the class directly, with behaviour otherwise unchanged.

Right now RuleArtifact declares a package-visible static field, ruleArtifactClass, and a static classForName helper. The logger initializer checks whether that field is null. If it is, it loads "com.ibm.websphere.personalization.ui.rules.model.RuleArtifact" by string and stores the result. A failed load becomes NoClassDefFoundError during class initialization. This whole construction just does what a class literal does. The string goes stale silently if the class is ever renamed or moved, and the field and helper add package-visible surface for nothing. I'll initialize the logger with LogFactory.getLog(RuleArtifact.class) and delete both the field and classForName.

I'm not keeping the helper around as shared infrastructure. The class literal is resolved by the JVM, and the compiler checks that the class exists. Because the field and helper are package-visible, I need to confirm nothing else in the package calls RuleArtifact.classForName or reads ruleArtifactClass before I delete them. The same cleanup applies to Rule, RuleExecutorRuntime and PersonalizationPickers.AbstractCommonPicker; in Rule and RuleExecutorRuntime, entering, exiting and error calls also repeat the lookup inline and should become X.class.getName(). A test should check that each logger still gets the same class and that the logged class names stay the same.